The new-request map screen has tests for choosing a location and for the out-of-jurisdiction check. Nothing yet checks that requests loaded from the server appear on the map, or that tapping one opens its detail card. A regression there would go unnoticed, even though seeing existing requests before filing a new one is a core part of the screen. A test is needed that waits for the server-loaded requests to appear as markers and confirms that the card is hidden at first. After a marker is tapped, the card should be visible and show a non-empty title.

The test class already opens the map through openMap and exercises location selection through restAndAccept, checking finishing state and toast text. It never looks at the request markers or at the included card view (R.id.included with its textView_title). Under Robolectric the map fragment (R.id.map_sr) is probably backed by a test double that renders markers as child views of the fragment's view, each tagged with its Marker. That gives me a way to count markers and click one without a real GoogleMap.

The requests arrive asynchronously, so I can't count right after openMap. I'll use TestSupport.await with a predicate. On each poll it clears a list, scans the fragment view's children for Marker tags, and returns true once there are exactly 3. The number 3 rests on the test server fixture returning three requests, and that fixture still needs checking. Clearing the list on each poll stops stale entries from adding up across retries. Waiting for exactly 3, not at least one, also catches duplicate rendering.

After the markers appear, the card should still be GONE, since nothing has been selected. Then I click the first marker view. I assert the card becomes VISIBLE and its title TextView holds non-empty text. Checking for non-empty text rather than an exact title keeps the test independent of fixture ordering. It still checks that the card's title was filled in, though not that it came from the tapped request. The only new imports are View, ViewGroup, TextView, Marker, ArrayList and List.